In the list filter, a production org chosen earlier stays cached after the user switches to another accounting org. That org then keeps shaping the filters even though it may not belong to the new org. Clearing the production org filter also leaves the old value in effect. The cached production org should reset whenever it no longer applies, so dependent options match what the user sees.

When the org filter changes, the handler stores the new id in the page cache under ORG_FIELD, using "0" for an emptied org. It removes COSTCENTER and re-runs filterContainerInit with the saved args so the cost center and production org options are rebuilt. MANUORG is never cleared, so a production org picked under the old org survives into the new context. In the MANUORG branch, an empty Value list just hits `continue`, and the previous MANUORG id stays in the cache.

I'll drop MANUORG only when the normalized org id actually differs from what's cached. Re-selecting the same org then doesn't wipe a valid production org choice. The comparison must use the normalized value, since "0" is what gets stored. For an emptied MANUORG, I'll remove the cache entry and re-run filterContainerInit so the options reflect the cleared state. Tests should pin down three cases: changing the org clears MANUORG, keeping the same org keeps it, and clearing the production org removes it and rebuilds.